The customer indicator dialog loses the phone number when it is recreated after a configuration change or process restore, so it comes back empty. Also, calling open again while the dialog is already showing tries to show it a second time instead of just updating the number on screen. The dialog should keep its number across recreation and update in place when already displayed.

Right now `mPhoneStr` is a plain field that `open` assigns before calling `show`. When the framework recreates the fragment, it builds a fresh instance through the default constructor, so the field is null and the dialog has no number to display. The fix is to write `mPhoneStr` into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate`. I only restore when the field is still null, so a value `open` has just set is not overwritten. I use a field plus the saved-instance bundle rather than switching to fragment arguments. That keeps `open` as it is, and `open` can still change the number on an instance that already exists.

The second problem: `open` reuses an instance found in the manager but always calls `show`, even if that instance is already added. I'll check `isAdded()` first. If the dialog is added, I update `phoneTips` directly with an underlined `SpannableString`, the same underline styling the view setup probably uses, and return without calling `show`. `phoneTips` can be null if the view isn't bound yet, so I guard it. In that case the new `mPhoneStr` should probably be picked up when the view binds, which still needs a check. A test should cover three things: the number survives a rotation, calling `open` twice leaves a single dialog, and the displayed text changes to the second number.